Several Robolectric tests that talk to the fake API server each carry their own private copy of the same polling helper. The helper spins the main looper until a value appears or a 10-second deadline passes. The copies are identical and drift-prone, and every test file has to import Looper and shadowOf just to wait. I want one shared way to wait from the apiserver test support, so each test reads as intent and the waiting behaviour lives in one place.

Right now the delete-account test and its siblings each define a private generic waitFor. It records a deadline 10 seconds out, calls get, and while the result is null it idles the main looper through shadowOf, sleeps 10 ms and tries again. At the end it returns value with !!, so a timeout surfaces as a NullPointerException. Tests use it two ways. One is to fetch a view or object. The other is to wait on a condition, through a trick like none { … }.takeIf { it }, which turns true into a value and false into null.

I want a shared file in the apiserver package with two top-level functions. waitFor takes a Boolean predicate and just runs the looper until the predicate holds or the deadline passes. waitForValue is built on top of it and keeps the old behaviour: it holds the last non-null result and returns it with !!. Every existing call site either reads back a value or keeps the takeIf form, so I switch all of them to waitForValue. That keeps their semantics exactly, including the failure mode on timeout. Converting the condition-only waits to the Boolean waitFor can come later.

Each test file then drops its Looper and shadowOf imports and imports waitForValue instead. The tests themselves stay the guard. They should still pass, and they should still fail loudly rather than hang if the server never drops the member.